The renderers and the data layer get their POI icons and landmark ranks from lookup tables. Nothing fills those tables when the app starts, so POIs and landmarks probably show without their type or category icons and without the right ranking. At startup, the application should supply both layers with the type-icon map, the category-icon map, the landmark rank map and a default direction icon. That way POIs look correct from the first screen on.

Right now `ApplicationLoader.onCreate` sets up the image loader and its helpers and then builds the Dagger component. It never hands any icon or rank data to `ConstantsOfData` or `ConstantsOfRenders`. Those two classes probably keep static tables that the renderers read, so until someone fills them every lookup comes back empty. The data I need is already elsewhere. The type and category icon maps live in `com.torrevia.dhy_icons.Constants`. The rank map is `Constants.LANDMARK_RANK.LANDMARK_RANK_MAP`. The fallback drawable is `R.drawable.ic_node_direction`. The application is the one place that can see all of these, and it runs before any screen does, so it is the natural spot to wire them together.

I build the three maps once as `HashMap` copies and pass the same instances to both `init` calls, so the two layers cannot drift apart. The copies also stop callers from changing the source constants. The short `Constants` name is already taken by `place.where.common.utils.Constants`, so I write the icon package's class out in full. The calls must come before the component is built, in case injected objects read the tables during construction. I still need to check whether either `init` keeps the map reference or copies it, since sharing one mutable map could matter. A test should check that after startup a known POI type resolves to its icon, and that an unknown type falls back to the direction icon.